The panel state listener on the interactive map picks its behaviour by the ordinal position of PanelState values. If the enum's declaration order ever changes, the expanded, collapsed and anchored behaviours silently go to the wrong states. The map centring should stay tied to the named states.

Right now onPanelStateChanged clears the booth focus and then switches on to.ordinal(), with cases 0, 1 and 2. A comment says these follow the declaration order of PanelState. That is the weak point: the meaning of each branch depends on where EXPANDED, COLLAPSED and ANCHORED sit in an enum from the sliding panel library. A reorder, or a new value inserted earlier, would misroute the centring logic, and the compiler would not complain. Switching on the enum itself, with case labels EXPANDED, COLLAPSED and ANCHORED, makes each branch say what it means, and the comment can go.

The branch bodies stay the same. Expanded centres on fixedBooth only when hasFixedBooth is true. Collapsed centres on mSelectedBooth only when there is no fixed booth. Anchored always centres on mSelectedBooth. Any other state still does nothing. A test should move the panel to each of the three states and check that the expected booth is centred at mSlidingCard.getTop().